In the to-do list, when loading the next page fails, the page counter stays advanced. Retrying the load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should retry the same page.

The page field is 1-based. A refresh resets it to 1, and each load-more increments it before the request is built. There are two failure paths: a non-success result and a thrown error. On a load-more, each path calls mAdapter.loadMoreFail() and leaves page incremented, and the existing comment says so outright. The adapter's retry then asks for page+1, so the failed page is never fetched. The fix is to decrement page in both failure branches, and only when isLoadMore is true, because a refresh has already set page to 1 and a decrement would push it to 0. Incrementing only on success is another option, but it would change how requests are built, so undoing the increment on failure is the smaller change.

The decrement sits outside the null check on mAdapter, so the counter is corrected even if the adapter is gone. The javadoc and the inline comment need updating to match. StorageBindActivity gets the same treatment in its own way. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves page at 1.